The custom views read their XML attributes through a hand-kept styleable holder, `Styleables.CustomAttributes`, in the `com.android.renault.kwid` package. They then pull each value by a hard-coded numeric index, for example 0 for orientation, 5 for page colour and 1 for background in the circle page indicator. That only works while the holder's arrays and the declared attributes stay in the same order. If anything is added or reordered, the views silently read the wrong attribute or fall back to defaults. Attribute lookups should follow the project's declared styleables, so each attribute lands where its name says.

Right now `CirclePageIndicator` calls `obtainStyledAttributes` with `Styleables.CustomAttributes.CirclePageIndicator`. It reads centered from index 2, orientation from 0, page colour from 5, stroke colour from 8, stroke width from 3, fill colour from 4, radius from 6, snap from 7 and the background drawable from 1. Every value except the background drawable falls back to a resource default read just before. Nothing ties those numbers to attribute names. The `vpi*` and `android:` attributes only reach the right field if the holder's ordering matches whatever the numbers assume. The same pattern shows up in `ScrimInsetsFrameLayout`, which reads its scrim with `getDrawable(0)`.

The generated `R.styleable` arrays and their named index constants already exist in `com.renault.kwid.R`, which this file imports. So I'll point `obtainStyledAttributes` at `R.styleable.CirclePageIndicator` and swap each literal for its named constant: `CirclePageIndicator_vpiCentered`, `_android_orientation`, `_vpiPageColor`, `_vpiStrokeColor`, `_vpiStrokeWidth`, `_vpiFillColor`, `_vpiRadius`, `_vpiSnap` and `_android_background`. Fixing up the numbers by hand in the holder would keep the same fragility. Named constants stay correct whatever order the build gives them. After that the `Styleables` import goes away. `ScrimInsetsFrameLayout` gets the same treatment with `R.styleable.ScrimInsetsView` and `ScrimInsetsView_insetForeground`, and its comment should name the attribute instead of "index 0". Other users of `Styleables` probably exist and still need checking. The holder can only be dropped once nothing references it.

The defaults and the null check on the background drawable stay as they are, so unset attributes behave the same. One thing to confirm is that the declare-styleable entries actually include `android:orientation` and `android:background`. If they don't, those constants won't exist. A test should inflate the indicator from XML with distinct values for every attribute and assert each field or paint gets its own value. That catches any swapped pair. A second case with no attributes set should show that every resource default applies.